In the invite-code verification activity, locals in two callbacks are both called `data1`. One holds the invite-code owner's info (`GsYqmInfo.DataBean`), which is shown as shop owner name, phone and avatar. The other holds the logged-in `UserInfo`, which is used for the push alias and saved as the login record. The shared placeholder name hides what each value is and makes the code harder to follow. Give each a name that says what it holds, with no change in behaviour.

Right now the invite-code lookup callback takes `data.getData()` into a `GsYqmInfo.DataBean` named `data1`. If it is non-null, it fills `tvTuanzhangName` with "店主:" plus the real name and `tvTuanzhangMobie` with "联系电话:" plus the mobile. It also loads the avatar into `ivYqrTx` through a `GlideBean` with a circle transform. In the login success callback, `onSuccessShowData(GsLogin)` puts a `UserInfo` into another `data1`. That value feeds `tools.setJpAlias` with its info id and is then saved under `Configs.SAVE_LOGIN_KEY`. The two are different types, yet the name is the same, so a reader has to check the declaration to know which object is in play.

I'll rename them to `yqmInfo` and `userInfo`. Those names follow the type each holds and the rest of the naming in the class, such as `GsYqmInfo` and `UserInfo`. I'm keeping `data` as the callback parameter and not changing how the values are read out of it. The aim is readability only, so every call, string, null check and argument order stays as it is. The null guard on the invite info stays. The login path still calls `getInfo().getId()` without a guard, just as it does now. This is a pure rename, the same kind of cleanup being done for `mUserInfo1` in MainActivity and for the version arrays in WelcomeActivity.

Each local lives in its own anonymous callback, so the new names can't clash with each other. I still need to check that no field or outer variable called `userInfo` is shadowed in a way that changes meaning. No new test is needed. The existing flows are enough: the owner card still fills in after a valid invite code, and login still sets the alias and saves the user.